The StationMatchingCommand constructor sets up its fields and the sps_rn_req_t request with its own copy of the steps that the update method also performs. The two copies can drift apart. The constructor and update should build the request in exactly the same way, with the setup written in one place.

The constructor currently assigns location2, city, keyword, radius, pageNo and pageSize. It then creates a new sps_rn_req_t and sets city, need_detail=false, wd, radius, pn and rn on it. It sets lat and lon only when currentPos is not null. The update method a few lines further down does the same request setup. Any later fix to one copy could be missed in the other, for example a new request field or a change to the null-position handling. The constructor already takes the same six arguments that update takes, so it can just delegate to update and then call setNeedUserAccout(true). I also move the comment about the missing position into update, since that is now the only place the lat/lon branch exists.

One thing to check is that update assigns every field the constructor used to assign, including location2. I also need to confirm update is safe to call from a constructor. If a subclass overrides update, that override would run before the subclass has finished constructing, so it is probably worth confirming nothing overrides it. A test should build the command once with a null position and once with a non-null one. It should check that the request carries the same city, wd, radius, pn, rn and need_detail values as a call to update with those arguments, and that lat and lon are set only for the non-null case.